Channels loaded from a playlist show as "TV-1", "TV-2" and so on instead of their real names. Playlist names should stay as the playlist gives them, while each channel still gets a stable, unique, numbered id. Parsing should also run without the view model, so the catalogue can load elsewhere.

Right now parseSubscriptions is an extension on TvViewModel and takes a Source. It flattens the fetched result through BranchLambda(24), whose purpose is unclear, and then overwrites every channel's name with "$namePrefix-${i+1}". That rename is the bug: the display name is lost. Numbering is still needed as a unique key per region, so I'll put the numbered string on the channel's id instead and leave the name alone. Channel probably has an id field; I'll check that copy(id = ...) compiles. ChannelFetcher now returns a list of channel groups, so flattening with flatMap over each group's channels replaces the sequence-and-BranchLambda step. I'm dropping the TvViewModel receiver because nothing in the body uses it. The parameter becomes a plain playlist source, so pairAllDevices and its new caller in the catalogue loader can use it without a view model.

Ids stay 1-based and follow fetch order across all groups. They are unique within a region, and across regions as long as prefixes differ, which the distinctBy on source name probably ensures. An empty playlist gives a group with no channels. A download or format failure still ends up in the Result through runCatching. A test should pin several things: ids are prefix-1 onward in order, names come through unchanged, the group is named after the prefix, and a failing fetch gives a failure Result.